The add-member and drawer forms in the owner-family screen should feed what the user types straight into the view model, the same way the emergency-contact and gatekeeper visitor-code forms are being wired. Today the text fields are not bound to the view model's form state: first name, last name, mobile and email for both forms. Validation and submission can read stale or empty values. The view model's result feeds also declare non-null payloads even where the server can send nothing, so null responses are not typed honestly. Both gaps should be closed so the forms and observers behave reliably.

The view model keeps two sets of plain Kotlin `var` form fields. `firstName`, `lastName`, `mobile`, `email` and `relation` serve the add-member form. `drawerFirstName`, `drawerLastName`, `drawerMobile`, `drawerEmail`, `drawerRelation`, `society` and `flat` serve the drawer form. `validateAddMember` and `addasFamilyMemberDevice` read them, and so, probably, do the drawer equivalents. Right now these are Kotlin properties with generated getters and setters. I want the layouts to bind two-way to the typed text fields, matching what `AddEmContactViewModel` and `GateKeeperDashboardViewModel` are getting. So I'm marking the eight text fields `@JvmField`, which exposes them as public Java fields for the generated binding code, as in those two view models. `relation`, `drawerRelation`, `society` and `flat` stay ordinary properties, probably because they come from a selection rather than free text. I should confirm nothing else relies on a Kotlin accessor for them.

The result LiveData types also need tightening. `ownerFamilyListResult`, `removeFamilyResult`, `deleteFamilyResult`, `addDeviceResult`, `addDrawerResult`, `myFamilyDrawerResult` and `myFlatsListResult` currently promise non-null payloads. The repository calls feeding them probably return nullable data, and `AddEmContactViewModel` already uses `ApiResult<ChatMessage?>`. I'm making the payloads nullable: list itself, list elements, or both, to match what each call actually yields. The alternative is forcing non-null at the boundary with `!!` or defaults, but that would hide empty server responses. `removeLogSource` and `deleteLogSource` alias the same LiveData objects, so they pick up the new types automatically.

Every fragment observing these feeds now has to handle null data and null list elements, and those observers still need a look. Layouts for both forms need their two-way expressions pointed at the right field set, so the drawer form never writes into the add-member fields. A test should check three things: typing into each form updates only its own fields, validation sees the typed values, and a null payload on each result feed reaches observers without crashing.